In `analyticsFilter` in `DeepLinkHandler`, the local holding the deep link after it is given the `lanrinia://playerhub` prefix is called `uri1`. The name says nothing and is easy to confuse with the `uri` parameter. Give it a descriptive name so the function reads clearly, without changing what it does.

Today `analyticsFilter` builds a second URI. If the incoming `uri` already starts with "lanrinia://playerhub" it is used as is. Otherwise the prefix is put in front and the result is parsed. That value goes into `uri1`, which then feeds the `when` on its path, mapping "/user/detail" to "personal_page", "/squad" to "team_page" and anything else to an empty string. It also feeds the `deeplink` string sent to `AvatarAnalytics`. Next to the `uri` parameter, `uri1` reads like a typo or a copy. A reader can't tell which one is the full player hub form without tracing the assignment.

I'm renaming it to `playerHubUri`, because that names what it is: the link in its full player hub form. All three uses are inside this function, so nothing else has to change. Behaviour stays identical, including the empty-pageId case that sends no event. An existing analytics test, if there is one, should still pass unchanged. I don't expect a new one.